Opening the live-class screen makes the player join the session twice: once during creation and again immediately when the screen resumes. Only returning after the screen was actually hidden should rejoin. Separately, the watch-time upload at teardown can run when no user is available. The screen should join once on open, rejoin only after being stopped, and skip the time report when there is no user.

Right now onResume calls mPlayer.join whenever mPlayer is non-null. Since onResume runs right after onCreate, which already joins, every fresh open issues a second join on top of the first. onStop always calls mPlayer.leave, so the rejoin in onResume is only meaningful after a stop. I'll track that with a boolean field that defaults to false, gets set to true in onStop after leave, and is checked and cleared in onResume before joining. That ties the rejoin to an actual leave rather than to lifecycle order, and it is simpler than trying to drop the join from onCreate, which would change where the initial join happens.

In the teardown path, after mPlayer.release, uploadTime runs when watchtime exceeds 60. I'll also require user to be non-null there, since the report presumably needs the user and there's nothing to attribute otherwise. A test should pin down that create-then-resume triggers one join, that stop-then-resume triggers exactly one more, and that no upload happens with a null user even past 60 seconds.